The constructors of the match form model classes, starting with the nested classes in MatchFormInfo, have parameter names that do not describe the values they pass on. ClassAttributes, for example, takes an "eventUsePeriod" argument that ends up in whatever field the entity keeps in that slot. Details, CompetitionDetails, DisciplineStatus and ChargeCode.Option have the same problem. Anyone building these objects in code or tests has to guess what each argument means. Please rename the parameters to match the data the base entities actually hold, without changing argument order, types or behaviour, so callers keep working.

Each nested wrapper in MatchFormInfo has one constructor that passes its arguments straight to the entity superclass, in the same order. The values land correctly. The parameter names are the problem, because they describe something else entirely. ClassAttributes takes nineteen arguments: an EventTimeResolution, two Booleans, a MandatoryRegistrations in the fourth slot, a long run of Booleans, five Integers and three more Booleans. They carry names like eventUsePeriod, perEventScoreOfficial and defaultGoalXs. Details names a String parameter disciplineStatus, and CompetitionDetails names its last String clubName. DisciplineStatus calls its Boolean finalized, and ChargeCode.Option uses a plain code and description. A reader who trusts these names will put the wrong values in the wrong places.

That risk is real because most slots share a type. Seven Booleans in a row in ClassAttributes, or five in Details, will accept any Boolean without a compile error. The names are the only guide to what goes where. When they are wrong, every call site and every test fixture becomes a guess. Several sibling classes in the same package have the same pattern: SimpleMatchForm and its Details and Permissions, MatchFormOfficialSlot, MatchFormOfficial, MatchFormTeamPerson and MatchFormTeamPersonEntity. I treat them as one cleanup so the naming is consistent across the model.

I could keep the names and reorder the arguments so the names would become true. I reject that. The superclass constructors set the storage order, and those stay as they are. Reordering the wrapper's parameters would mean reordering its super call as well. Every existing call site passes values by position, and with so many same-typed Booleans, a reorder would compile cleanly and quietly scramble the data. Renaming only changes what a reader sees. The bytecode order, the types in each slot, and therefore every caller all stay the same.

So the work is to go slot by slot against each entity's fields and pick the matching name. Examples are allowsPenaltyTakers and mandatoryGoalTakers in ClassAttributes, startTime in place of disciplineStatus in Details, sportId in CompetitionDetails, matchStarted in DisciplineStatus, and chargeCode and chargeCodeDescription in Option. I have to keep each type exactly where it was. If a name I choose implies a different type from the one in its slot, that means I have the field mapping wrong. It would not be a reason to change the type. The names should come from the entity classes' own fields, and I still need to confirm those one by one rather than assume them.

There are a few things to watch. Constructor parameter names have no effect on serialization, since the entities use their own field annotations, so JSON parsing should be unaffected. Any call sites that label positional arguments with comments, and any documentation near these constructors, probably need updating too. I should check the MatchFormTeamPersonEntity comment about which arguments go to the base class. After the rename its wording about "the first ten" and "the last three" still has to hold, and it does, because the count does not change.

A useful test builds each wrapper with a distinct value in every slot, for example a different Integer for each count and a different Boolean pattern. It then reads back the corresponding entity fields by name. That fixes the mapping between each named parameter and its field, so a later reorder or a copy-paste mistake in a super call fails the test instead of passing silently.